The kill-switch values on RemoteConfig should be read under the names getAndroidHardKillSwitch and getAndroidSoftKillSwitch. Every caller has to move to them in the same step so the project still builds, and the update-dialog behaviour on launch and on live config updates must stay exactly as it is.

RemoteConfig exposes the two kill-switch thresholds as Long properties whose getters read Firebase.remoteConfig.getLong with the hard and soft keys. SplashActivity compares versionCode against the hard value first. Below it, it shows the hard dialog and calls finish(). Otherwise, below the soft value, it shows the soft dialog with one callback that finishes and one that calls checkAuth(). BaseActivity, after activation on a config update, compares 24102401L against whichever of the two keys changed. The need is only the names. Their "get" prefix is unusual for a Kotlin property, and the reason for it is unclear, probably to match how other accessors are named. I rename the properties but keep them as properties with the same getters. I do not turn them into functions, so each call site changes by identifier only.

Both SplashActivity and BaseActivity have to switch at once. I should also search the project for any remaining references to the old names, including Java callers, where the generated accessor name changes too. The comparisons must stay strictly less-than and the hard branch must stay ahead of the soft one. A test should pin that down: a version code equal to the higher threshold shows no dialog, one below the hard value only finishes, and one between the two values reaches the soft dialog.